Several UI test classes each carry their own private helper that walks the fragment tree, including child fragments. There are two styles: one collects with an explicit recursive walk, the other with flatMap. They should share one helper, so the copies stop drifting apart and new tests don't write another.

In HomeFeedTest, fragments(a) builds an ArrayList and walks each fragment in a.supportFragmentManager recursively. It adds the parent before descending into childFragmentManager. NewReleasesTest has the same body. ShowPageTest, SeriesFormTest and ProfilePartHarness do the same job as a flatMap over fm.fragments. Both forms put parents first in depth-first order, so one shared function can replace all of them without changing what the find helpers return. That matters because callers take firstOrNull or lastOrNull. I'll put a top-level function next to AppStartHarness in the start package, taking a FragmentManager, which is what most callers already pass.

HomeFeedTest keeps a one-line fragments(a) wrapper so its find call stays the same. ProfilePartHarness keeps its public fragments(fm) and delegates, since its inline find refers to it. SeriesFormTest loses its FragmentManager import. The Fragment imports in HomeFeedTest probably stay in use through find. No new test is needed; both forms give the same order, so the existing ones still find the same fragments.